The CET exercise screen still saves and syncs answers through its own CET-specific pieces: a string-based exercise source, a dedicated UI provider, and a CET-only sync error handler factory. It reaches them through unchecked raw Provider casts. As a result, CET answer submission and sync-error handling can drift from the other exercise types, and type mismatches are hidden instead of caught at compile time. CET exercises should save, submit and recover from sync conflicts through the same shared path as other exercises, with the same scoping as today.

Today the component builds `stringExerciseSourceProvider` as a `Provider<StringExercise>` from `StringExerciseProviderFactory`. `exerciseUiProviderProvider` is a double-checked `Provider<ExerciseUi>` from `ExerciseUiProviderFactory`, which gets the exercise, the dialog host, the string source (cast to a raw `Provider`) and the `SubmitExerciseTask` provider. That same UI provider then goes to `UserAnswerRepository3` and, through another raw cast, to `CetExerciseSyncErrorHandlerFactory`. The casts exist because the declared types do not match what the consumers expect. The CET flow is wired to its own abstractions rather than to the saving and syncing types the rest of the exercise code probably uses.

I want to retype the two fields. The source becomes a `Provider<ExerciseSaver>`, built from `ExerciseSaver.forExercise` with the string and the exercise. The UI provider becomes a `Provider<AnswerSyncer>`, backed by a `SplitExerciseSubmitter` built from the exercise, the dialog host, the saver and the submit task. Keeping the field names avoids touching every reader in the component, even though the names no longer describe the types well. I am writing these as small lambdas, like the neighbouring `exerciseMetaProvider` and `answerSheetProvider`, instead of adding more generated-style factories for one-line constructions. The sync error handler moves to the generic `ExerciseSyncErrorHandlerFactory`, and the syncer goes in without a cast.

Scoping has to stay as it is. The existing comment says the string source, meta and answer sheet fields are bare factories, not scoped, and the saver lambda stays bare. `exerciseUiProviderProvider` keeps its `DoubleCheck.provider` wrapper, so the submitter, and the saver and submit task it captured, are built once. The answer repository and the sync error handler therefore share one syncer instance. If I dropped that wrapper, each `UserAnswerRepository3` would get its own submitter, and error handling would act on a different object from the one that saved the answers.

The generic error handler factory probably declares its report opener parameter with a different type than `ExerciseReportOpener`. So the raw cast moves from the syncer argument to `exerciseReportOpenerProvider`, and I need to check that the factory's expected opener type is compatible at runtime. I also need to check that nothing else in the component, such as the submitter, events, controller, view model or question UI that take the combined store as a raw Provider, still assumes an `ExerciseUi` or `StringExercise` coming from these fields. `UserAnswerRepository3`'s constructor has to accept an `AnswerSyncer`.

A test should pin down three things. The answer repository and the sync error handler get the identical syncer instance across repeated `get()` calls. The saver is created for the component's string and exercise. A sync conflict on a CET exercise is routed through the generic handler and can still open the report via `ExerciseReportOpener`.